When the SMS report screen sends a member's collection SMS, the screen blocks on the main thread for up to about 5 seconds waiting to hear whether the send succeeded. The network's sent report arrives through a broadcast, and that broadcast is handled on the same main thread that is waiting. So the status can never arrive in time: every send stalls the screen for the full wait and the collection is not marked sent from that wait. The wanted outcome is that the wait ends as soon as the network reports the send's status, and the collection is then marked sent.

OperationActivity registers smsSentReceiver for the SMS_SENT action with the plain registerReceiver overloads. The overload with RECEIVER_NOT_EXPORTED is used from API 33 and the two-argument one below that. Both deliver onReceive on the main looper. SmsReportFragment probably sends each SMS and then blocks the main thread until the status comes in or its timeout runs out, so the sent PendingIntent's broadcast sits queued behind the very wait it is meant to end. That is a deadlock cut off only by the timeout.

I don't want to rewrite the fragment to be asynchronous. Its wait-per-member flow is deliberate: the screen waits for each send's status before moving on. The cheaper fix is to have the broadcast arrive somewhere else. registerReceiver has overloads that take a broadcastPermission and a scheduler Handler, one with flags for API 33 and one without. So I start a HandlerThread named "sms-status" in onCreate, build a Handler on its looper, and pass it with a null permission in both branches. The exported flag stays the same on 33 and above. In onDestroy I unregister first and then quitSafely the thread, so no delivery lands on a dead looper.

The catch is that onReceive now runs off the main thread. Whatever it does, such as marking collections sent through the ViewModel or touching the fragment, needs checking that it is thread-safe or posts UI work back to the main thread. The test should fire the sent intent from another thread while the dialog's positive button blocks the main thread. It should then assert that the click returns well under the timeout, and that the list then shows "Sent" with no "Pending" and hides the send button.